Dynamically registered broadcast receivers for the WeChat share result, such as the one in QQShareActivity, are registered without saying whether other apps may deliver to them. Newer Android versions require that choice for runtime-registered receivers. The receivers should register cleanly there and accept only the app's own broadcasts.

When shareType picks a WeChat scene, QQShareActivity creates a MyBroadcastReceiver, adds WXEntryActivity.shareResultAction to an IntentFilter, and registers it on the application context with the two-argument registerReceiver. On recent Android targets, calling that form for a receiver that does not listen only to system broadcasts is rejected. The share-result action is our own, sent from inside the app, so the receiver has no reason to be visible outside it. I'll pass Context.RECEIVER_NOT_EXPORTED as the third argument.

The same pattern appears in ShareDialog2, PdfActivity and WoActivity for PAY_SUCCESS_ACTION and the skin-change action, so they change alongside this. I still need to check that every sender of these actions uses an explicit package or sends from inside the app. I also need to confirm that the Context import and the SDK level support this overload. A test should confirm that a share result sent from the app still reaches the receiver after registration.